The card picker's presenter still treats a missing total count or page number in the card list response as null. The paging object now appears to hold these as plain numbers, so an absent value arrives as 0. The defaults (total from the list size, page 1) must still apply.

Today onSuccess checks data.getTotalCount() and data.getPageNum() against null. When the total is null, it sets the total to Long.valueOf of the list size, counting a null list as empty. When the page number is null, it sets it to 1. ListPage's count and page fields probably become primitives. If so, the null comparisons no longer make sense, and boxing the size with Long.valueOf is unnecessary. A field the server omits then reads as 0, so 0 is the only signal left for "absent". I compare against 0 and pass pageList.size() straight to setTotalCount.

The meaning shifts. A real server total of 0 with items in the list is now replaced by the list size, and a page number of 0 becomes 1. The nearby comments say the opposite and need revisiting.

Tests should cover these cases:
- a null list with a 0 total gives a total of 0
- three cards with a 0 total give a total of 3
- a nonzero total is kept
- page 0 becomes 1, and other page numbers are kept

Other callers of ListPage's getters and setters still need a look.